In the bundle details screen, a pack download started while its row is not on screen (scrolled off, or the list not yet bound) never gets tracked in the download map. Its progress and state are lost when the row comes back into view. The content observer that reacts to imported packs can also crash if it fires before the current product description is loaded. Preview playback callbacks do not update the activity's player state. Downloads should be tracked no matter what is visible, the observer should not crash, and preview state should follow the player.

Right now, when the download status callback gets state 1 (download started), the DownloadPackWrapper is created and put into currentDownloadPacksMap only inside the branch that runs after getItemIndexFromProducID returns a valid index and the row's holder is found. If the row isn't displayed, nothing is recorded for that sku, so later progress updates find no downloadPackObj and the UI can't rebuild the download state when the row is bound again. I'll move the creation of the wrapper ahead of the list lookup so it always runs for status 1. It replaces any existing entry and reassigns downloadPackObj, so the UI branch for case 1 can then read progressPercent from that same object and stay consistent with the map.

The observer's onChange loops over currentProductDesc.referencedInApps and only guards against a null uri. If an import notification arrives before currentProductDesc is set, that loop throws a null pointer exception. Adding a null check on currentProductDesc next to the uri check is the smallest fix. Skipping the notification is probably fine, since the rows will presumably be built from fresh data once the description loads, but that still needs a look.

For preview playback, onPreviewPackInitializing and onPreviewPackInitialized only update the row UI when the holder exists. They never set playerState, so any logic that reads it sees a stale value. I'll set playerState to PLAYER_PREPARING and PLAYER_RUNNING at the top of each, before the visibility lookup, for the same reason as the download fix: state must not depend on whether the row is shown. Tests should check four things. Starting a download for an off-screen sku must put a state-1 wrapper in the map. A restart must replace the old wrapper. onChange must tolerate a null currentProductDesc. playerState should also change on both preview callbacks even with no visible row.